The test for a finished level with no bonus moves relies on one generic swap to complete the goal. That stops working once the test level has a single target of type A, because a random swap no longer reliably finishes the level. The test should end the level on purpose, so it stays deterministic.

Right now the test sets every target's progress all the way to targetCount, leaves one move, and makes any swap through the swap helper. That swap only has to use up the last move, since the goal counts as met before it happens. The level loader test now expects exactly one target, of type "A", with a count of 15, and the autoplay test already leaves each target three short of its count. So I want this test to match: the final move should really collect the last pieces the goal needs, not just run the counter down.

I set each target's progress to targetCount minus 3. Then I arrange eleA at (0,4), (1,4) and (2,5), and put eleD at (2,4) so the row is not already matched. Touching (2,5) and then (2,4) slides the A into place and completes three in a row, which meets the goal with moves at zero. I'm assuming the only target is eleA, and that the arrange and at helpers exist in UiTest. Any cascades can only add progress, so they don't change the result. The test should check that the SuccessDialog appears and that no bonus round runs.